When a HomeMemberBean is passed through a Parcel, for example between activities or across a configuration change, the member's signature is lost and comes back empty. The signature should survive parceling like the other profile fields, so screens that receive the bean show it correctly.

HomeMemberBean has a signature field, but its Parcelable implementation ignores it. writeToParcel writes nickName, realName, level, score, avatar, the five counters and id. The Parcel constructor reads the same fields in the same order. Any bean that goes through a Parcel therefore reaches the receiving side with signature set to null. Nothing crashes because both sides skip the field. It simply disappears.

The fix is to write signature as a string and read it back in the constructor. Parcel reads values by position, so both calls have to sit at the same point in the sequence. I'm putting them last, after id, which leaves the existing order alone and is the least error-prone choice. I'll update the constructor's comment about read order to mention signature. writeString and readString handle a null signature without trouble.

A test should fill every field, including signature, then write the bean, reset the data position, rebuild it through CREATOR, and check that signature and id both survive. A second case should do the same with a null signature.